The switch-table classes for task types expose public fields with long, dollar-laden names that are hard to read and easy to mix up. In the priority table class, the two arrays differ only by a trailing dollar sign, so a caller can silently read the wrong table. I want each table to have a short name that says what it holds, with every mapped value unchanged, so the callers that index these tables stay correct and readable.

TaskPrioritySwitchMap holds two public static final int arrays, each sized to TaskSpec.TaskType.values().length and indexed by ordinal. The first array gets HEAVY as 1 and MEDIUM as 2. The second is declared final with no initializer and is assigned once in the static block, then gets LIGHT, MEDIUM and HEAVY as 1, 2 and 3. Per the doc comment, LOGIC and MAIN stay 0 in both. The trouble is only in the naming. Both fields are called $SwitchMap$accountx$TaskSpec$TaskType, one with a trailing $, which makes them nearly impossible to tell apart at a call site. I plan to call the first LIMIT_CASES and the second TYPE_CASES. In the sibling classes, TaskTypeSwitchMap and ExecutorTypeSwitchMap, each holds a single table, so there a plain CASES is enough.

I am keeping the arrays, their ordinal indexing and the static-block setup as they are, including the single assignment of the blank final before its entries are written. I could replace them with an EnumMap or direct enum switches, but that would touch every caller's logic, when the need here is only clarity. Every reference to the old field names elsewhere in the project has to be renamed in the same step, or compilation fails. I still need to find those references. A test should check, for each TaskType constant, the value in both tables, including the zeros for LOGIC and MAIN, so the rename provably leaves the mappings alone.